OptionRow's header-row code declares its locals with types that do not match the values assigned to them. The row arrangement passed to the row measure policy and the composer's empty sentinel are both declared as `Arrangement3`. Each should carry the type that actually fits its value, so the file type-checks and reads honestly.

In the header row setup, `rowArrangement` takes `CoroutineLauncher.ROW_ARRANGEMENT` and goes into `MeasureHelper.rowMeasurePolicy`. Later, `empty` takes `ComposerDefaults.EMPTY` and is compared by identity against the remembered value from `completion.R()`. Both are declared as `Arrangement3`, an unclear type that fits neither use. The first is a horizontal row arrangement, so `Arrangement.Horizontal` from Compose's foundation layout package is the natural declared type. That needs the `Arrangement` import.

The empty sentinel is not an arrangement at all. It is only ever compared with `==` against an `Object` result. So I type it as plain `Object` rather than inventing a more specific type. Nothing else in the method should have to change. The `pressedChanged || titleEffect == empty` check keeps its identity semantics. I still need to confirm that `ROW_ARRANGEMENT` and `rowMeasurePolicy`'s parameter are declared with a compatible horizontal arrangement type. The main check afterwards is that the file compiles and the header row still lays out the same way.